The container change detector stops counting items as soon as the total passes the last recorded total. A rise therefore barely registers, so the rising and falling tracking that drives the redstone output can misjudge how the count is moving. The count should go a little further past the previous total, so that increases are detected reliably while counting still stops early.

Right now the neighbouring block's count comes from countContainerItems(inventory, tileEntity.lastTotal). Going by the comment, that call stops summing once the count gets past the limit it is given. So newTotal can only land just above lastTotal, however many items went in. That squeezed reading feeds the direction tracking, and I think that is why an increase sometimes looks too small to trust. I want to keep the early exit, because it saves work on large inventories. I also don't want to remove the cap, so the simplest fix is to raise the limit to lastTotal + 2. If the count stops at the first value above the limit, which I still need to confirm inside countContainerItems, it reaches three past the last total. I will update the comment to say that.

Edge cases: when the container goes missing, lastTotal is cleared, so the next container is measured against a limit of 2. An empty container still reads 0. Decreases are not affected, because a count below the limit never reaches the cap. Tests should check that adding one, two or many items gives the expected capped newTotal. They should also check that removing items gives exact values and that an empty-then-filled container still turns the output on right away.